UserUtil no longer fits the types the rest of the app uses. refreshQuoteAuth takes a transformer type that callers don't have, since screens hand over an RxLifecycle transformer. It also passes a loading flag to the user-info loader. The biometric and post-login helpers return a result type that the Kotlin side, which expects Unit-returning functions, cannot use. Separately, every TradeAuthCallback must implement all seven methods even when it only cares about success. I want the class to build against the current types, and trade-auth callers to override only what they need, with a received trade token counting as success.

Today refreshQuoteAuth(Activity, boolean, ResponseTransformer, Consumer) shows a loading dialog when hasLoading is set. It then calls userLoader.getUserInfoAggregation(hasLoading), flatMaps into refreshQuotePermission, composes the given transformer and subscribes a ResponseObserver. The private helpers startFaceTouchVerify, handleBiometricError, finishWithSuccess, handleBiometricResult and navigateAfterEnvCheck all return VoidResult and end with return null. They are used as lambda bodies, for example in checkEnvBeforeAction(baseActivity, () -> finishWithSuccess(baseActivity)) and the tradeLogin2FAWithCallback result lambda. TradeAuthCallback declares seven abstract methods.

The cause is a type mismatch, not a logic fault. Callers bind requests to a screen's lifecycle, and what they can pass is an rxlifecycle4 LifecycleTransformer, so the parameter should be that type. The Kotlin functions that take these lambdas probably expect a function returning kotlin.Unit, so the helpers should return Unit. Returning null from Java for a Unit return is fine in practice because the callers discard the value. getUserInfoAggregation is probably a no-arg method on the loader now. The loading dialog is already shown here, and the Javadoc says it is dismissed on both outcomes, so the flag is not needed downstream. I should still check the observer's callbacks to confirm the dismissal really happens there and does not depend on the dropped argument. The imports of callback.ResultCallback and callback.InvokeCallback are already in this file. Those two small interfaces need to exist in the callback package for it to compile.

For TradeAuthCallback, there is already a UserUtilDefaults class holding no-op and constant defaults. It is typed against a different listener, AuthStateChangedListener. I could create a fresh abstract adapter class for callers to extend, but many implementers are probably anonymous classes or already extend something. Java default methods that delegate to UserUtilDefaults keep the interface shape and let existing implementations compile unchanged. This means retyping UserUtilDefaults to take TradeAuthCallback and pointing each default at the matching static helper. onTradeTokenSuccess goes to onLoginResponse, onSuccess to onLogout, onFailed to onError, onBioUnlock to onDialogShown, isBioUnlockEnabled to isLoginBlocked, isForgetPasswordEnabled to shouldAllowAccess, and shouldShowToast to isGuestAllowed.

One behavioural choice matters. A callback that only overrides onSuccess must still learn that verification passed when a trade token arrives. So onLoginResponse, the default behind onTradeTokenSuccess, calls listener.onSuccess(). There is no loop, because the default onSuccess goes to onLogout, which does nothing. If an implementer overrides neither method, a token simply does nothing.

The resulting defaults are as follows. isBioUnlockEnabled is false. isForgetPasswordEnabled and shouldShowToast are true. onFailed and onBioUnlock are no-ops. A caller that never overrides onBioUnlock will not react to the dialog, so I need to look at how the biometric path uses isBioUnlockEnabled and onBioUnlock to confirm that false keeps it inert. handleBiometricResult uses callback without a null check and unboxes suc, and handleBiometricError unboxes code. None of that changes, and null values there would still fail. Any other implementers of the old listener type that used UserUtilDefaults need a look, since its parameter type changes.

A test should check four things. First, a TradeAuthCallback overriding only onSuccess gets onSuccess exactly once when onTradeTokenSuccess is called with any response. Second, the three boolean defaults return false, true and true. Third, overriding onTradeTokenSuccess suppresses the automatic onSuccess. Fourth, refreshQuoteAuth accepts a LifecycleTransformer from a lifecycle-bound screen and still shows the loading dialog only when hasLoading is set.